With Couvreur or Vanderborght root water uptake, this crop component reduces assimilation twice. The hourly assimilation already carries the hourly transpiration reduction, and the daily DTGA is then scaled by STRESS again. Water stress should reduce assimilation once, as it does with Feddes uptake.

Today the daily DTGA is multiplied by STRESS whenever cUsePsiLeafQuotient is false. STRESS is actual over potential transpiration, and it is 0 when there is no potential transpiration. That daily scaling was meant to stand in for the hourly reduction that Feddes uptake cannot give. Couvreur and Vanderborght uptake do give an hourly transpiration reduction, and it already goes into the hourly assimilation. So the daily factor counts the same stress a second time.

I keep the single multiplication by additional_stress_correction. It becomes 1 when cUsePsiLeafQuotient is set or when cWaterUptakeMethod is one of those two methods, and STRESS otherwise. That is less churn than moving the reduction around. With Feddes, STRESS 0 still zeroes DTGA. The method string has to match exactly the name this component's uptake setting uses. The spelling "Vanderborgth" looks unclear to me and needs checking against the allowed values. The variable description for cUsePsiLeafQuotient should say that only Feddes leads to STRESS scaling. A test should check that on a Couvreur run the day's DTGA equals the last entry of DTGADiurnal.